The JSON helper's basic methods are called fromJson2 and toJson2, a "2" suffix that means nothing and makes readers go looking for a version 1. They should be named plainly fromJson and toJson, and every caller, tests included, should use those names.

Today GsonUtils exposes fromJson2(String, Class) and toJson2(Object), and both just delegate to getGson(). Nothing in the class explains the suffix, and the neighbouring helpers such as fromJsonType and listOf carry no such marker, so the name is noise. I am renaming the two methods outright instead of adding aliases next to them, because keeping both spellings would leave two names for one behaviour. Before doing that I need to confirm that GsonUtils has no existing fromJson(String, Class) or toJson(Object) that would clash. My read is that it has none.

The rename touches every call site. In production code those include PrefsUtils put/get and StoreHouseClearTask. In tests they include this class's house() helper and the site-switch test, plus LiveTvTest, SettingsMendsTest, HomeTest and PlainUtilitiesTest. Other callers probably exist, so a project-wide search is needed. Behaviour stays the same, so the existing tests, especially the gsonFilesAndStreams serialization check, should pass with only their calls renamed and act as the regression guard.